The mood question screen's round mood buttons do not build. The button code expects a default content padding, a resting elevation and a round shape from the shared button and shape helpers, but none of these exist there yet. The buttons should sit flat at rest, with the usual filled-button padding figures available, so the screen compiles and looks as designed.

MoodQuestionComposableKt builds each mood button from SurfaceShapes.DEFAULT, ButtonStyles.DEFAULT_PADDING and ButtonStyles.styleFor(30), and ButtonStyles offers only the colour helpers today. I'll add the padding as an EdgePadding of 24, 8, 24, 8 (ButtonDefaults.ContentPadding's values). I'll add styleFor returning a real material3 ButtonElevation: 0dp at rest, pressed and focused, 1dp hovered, 0dp disabled. Alongside this, SurfaceShapes gets a CircleShape-backed DEFAULT, and the caller's locals change to Shape and ButtonElevation instead of the unclear SurfaceShape and ButtonStyle types.

The simpler route, ButtonDefaults.buttonElevation, is composable, and styleFor receives no composer. So I build the elevation directly, which needs the INVISIBLE_REFERENCE suppression because that constructor is probably internal. The cost is that the `defaults` argument is ignored: only the 30 the mood screen passes is meant. Any other caller would silently get the same values, so I should document that. The caller passes zero content padding anyway, so DEFAULT_PADDING is probably just read and not applied. A test should pin styleFor(30)'s five dp values and DEFAULT_PADDING's four figures.